The gifts and rakeback tests describe themselves with job numbers ("Jobs 98-100", "Job 98", and so on) from a numbered list that is not part of the code. For anyone reading the tests the numbers add nothing and may drift out of date. The comments should just say what each test checks, in plain words, matching the other test classes being tidied the same way.

Right now the class comment on GiftsJobsTest reads "Jobs 98-100: the gifts dialog and the rakeback level, opened from the lobby drawer." Each of the three tests carries a matching "Job 98:", "Job 99:" or "Job 100:" prefix before its description. The descriptions after the prefixes already say what is tested: the tabs and their lists, unlocking a bonus that the server pays, and the rakeback progress. So I only need to drop the job references and capitalise the sentences that remain. Readers gain nothing from knowing that the dialog was "job 98".

I considered keeping the numbers as trace markers or moving them into method names. ServiceJobsTest tried the method-name route with names like job116_… and is losing that prefix too, so it is not a model to follow. I leave the class name GiftsJobsTest alone. Renaming it would touch more than comments and is a separate decision. Nothing a test runs changes: setup, assertions and the waitFor conditions stay as they are. The check is simply that the class still compiles and its three tests behave as before. I still need to look over the other test classes for leftover job references, since some method comments elsewhere may still start with bare numbers.